The gift-books helper does not compile. It imports ARouter, lifecycleScope and ViewClickBinder from packages that do not resolve. It starts its coroutine through an unclear `e` call on the lifecycle scope. It also passes a named argument that the shared-preferences manager does not accept. The file needs to build against the real libraries and the project's own helpers, and the newcomer gift-book flow must keep working unchanged.

Right now the object imports `ka.ARouter`, `s6.lifecycleScope` and `sx.ViewClickBinder`. None of these match real packages. The launch inside the activity's lifecycle scope goes through a member named `e`, and it is unclear what that is. The fix is to point each symbol at its proper home: ARouter's launcher package, androidx lifecycle's `lifecycleScope`, and `common.ViewClickBinder`. Then I call `launch` from kotlinx.coroutines, which also needs its import. I could shim an `e` extension somewhere, but that would hide the intent, so the standard builder is the better choice.

`sendGiftBooksOnce` reads the "is_sent_gift_books" flag with `defValue = false`. The preference helper's parameter is probably named `def`, so I rename the argument. I still need to confirm that signature in SharepreferencesManager, and check whether any other callers use the old name. The early-return behaviour stays the same. A test should pin down three things: a stored flag makes the function return without calling the GraphQL mutation, clearing the flag allows a new claim, and the router navigation still builds "/main/invite_fragment/fragment".